The side menu setup in the base activity, and every screen that opens the list screen, passes bare integers. The sliding menu gets 0 for its mode, touch mode and attach style. The list screen gets 1 through 5 as its "type" extra. Nobody reading the code can tell that 2 means "my files" or that 0 means a left-side menu. One wrong digit silently opens the wrong list. I want these call sites to say what they mean by name, with the same runtime behaviour as today.

Right now ActivityBase configures the SlidingMenu with setMode(0), setTouchModeAbove(0) and attachToActivity(this, 0). The side-menu entries build their click listeners with getOnclickListener(ActivityLists.class, n), where n is 1 for files, 2 for my files, 3 for news, 4 for occasions and 5 for FAQ. The other entries pass 0, and the city selective search passes -1. ActivitySearch, ActivitySelectiveSearch, ActivityFileAdd and ActivityFileList repeat the same literals when they put the "type" extra on an intent for ActivityLists. The tests in SearchTest, FilesTest, SideMenuTest and OfflineTest repeat them too. The meaning of each number lives only in whatever switch ActivityLists runs on it, so the numbers are easy to mistype and hard to audit.

The SlidingMenu library already exposes named constants. I'll use SlidingMenu.LEFT, TOUCHMODE_MARGIN and SLIDING_WINDOW in place of the zeros. That only stays behaviour-neutral if those constants really equal 0 in the library version we build against, and I need to check that before relying on it. For the list types, the values belong to ActivityLists, so that class should own named constants for files, my files, news, occasions and FAQ. The values stay 1 to 5 so the "type" extra is unchanged on the wire. I won't introduce an enum: the value travels as an int extra, and getIntExtra is called with a default of 0. Keeping plain ints avoids serialisation changes.

ActivityDetails also reads a "type" extra, and the file-detail intents in FilesTest and OfflineTest use 1 for it. Those should refer to an ActivityDetails-owned constant, not borrow the list one, even though the value matches today. I'll leave the 0 and -1 arguments to getOnclickListener alone, since they are not list types. Any other senders of "type" in files I haven't touched still need a look so no literal is left behind.

The tests should assert against the named constants. They should still prove the wire value: the search form yields a type of files with the expected params, a region leaf does the same, and a list started with the files type pages by thirty. The side menu should still toggle on the menu button.